The method in DocumentController that registers a novel's chapter list is misleadingly named. It is called requestPermissions and takes parameters such as permissionPair, contentPair, titlePair and isAmp, and it stores the result in a map called pendingDialogs. In fact it builds a chapter-list adapter and keys it by "title(author)". The names should say what the code does, with no change in behaviour, so that future readers and callers are not misled.

At present requestPermissions formats a key as "first(second)" from the first array and builds one adapter from the three arrays. When the boolean flag is true, it attaches novelListAdapter as koListener and sets listType to 1000. Otherwise it attaches novelAdapter as foListener and sets listType 1001. The adapter goes into pendingDialogs, so a repeated key replaces the earlier entry. Nothing in this method asks for permissions, and the map does not hold dialogs but adapters. The click listeners read it by "title(author)" to fill a RecyclerView. The existing code already ties the flag to the Korean list (koListener), which "isAmp" hides.

I plan a rename only. The method becomes addChapterList(info, chapters, rawIds, isKorean), the map becomes chapterLists, and the adapter type NovelListAdapter2 becomes ChapterListAdapter. The key format, the listener wiring, the listType values and the put-replaces behaviour all stay exactly as they are. I could also merge the two identical constructor calls. I am leaving that alone to keep this purely a rename and easy to review.

The other files have to change with it. NovelItemClickListener and ChapterClickListener look up chapterLists, and ItemClickListener refers to ChapterListAdapter.ItemHolder. Related names get the same treatment: the dismiss runnables, and field names like woman and multiSelect, which become resId and darkMode. Every caller of the old method name probably still needs a look. A test should register two entries, one with each flag value. It should check that the "A(B)" key is used, that listType is 1000 or 1001 with the matching listener, and that registering the same pair twice replaces the earlier entry.